The playground screen has two problems today. A top-config response with no menu entries crashes the menu row. Pull-to-refresh does not truly start over: it can keep paging from where the old list stopped, and on the "1" category the old rows stay if the top-config request fails. A refresh should always give a fresh first page, and an empty menu config should show without crashing.

In bindMenu I set the GridLayoutManager spanCount straight from item.topConfig.size. When the backend sends an empty config, that sets a span count of zero, and GridLayoutManager rejects anything below one. Clamping the value with coerceAtLeast(1) keeps the row harmless when it is empty. I would rather not skip binding or hide the row, because the adapter still expects this view. On refresh, loadData records isRefresh but never resets lastVid. That field is probably the paging cursor, so after a load-more a refresh would ask for the page after the old one. I reset it to null whenever isRefresh is true.

For category "1", the list is cleared only inside fixTask's onBusinessSuccess in getTopConfigAndVideo. If that request fails, the stale rows stay. I now clear obItems in loadData before calling getTopConfigAndVideo. I keep the clear in the success callback too. Clearing twice does no harm, and it guards against rows that get in between the two points. One side effect is that the list goes blank while the request is in flight. The comments that named getTopConfigAndVideo as the only clearing point are no longer true, so I update them, including the one in the theater list callback that explains why category "1" skips its own clear. Tests should check three things: an empty topConfig binds without throwing, a refresh after load-more asks again from no cursor, and a failed top-config request on category "1" still leaves the list empty.